When I import a Yahoo store export and ask for the catalog to be built as well, the result is not usable. The imported items are not reliably placed in their imported categories. If the catalog cannot be built, the page does not say why. The import should link each item to its category and report plainly when the catalog build is skipped.

The Yahoo import view creates CartCategory and Item records from the export. For the test export that means category "uvycat" and item UVY1. The page then reports "Imported categories: 1, items: 1". From what the test checks today, I can't be sure that an ItemCategory row joins the item to its category. The catalog-building option probably isn't honoured, or it fails without a useful message. The catalog is built under catalog node 12. In the test database that node doesn't exist. So the import should still finish, and the page should then say "The catalog was not built: it is built under catalog node 12, which does not exist." It should not throw an error or skip the build without a word.

In the view test I'll post the build-catalog option along with exportName. Then I'll pin three things: status 200, the full message including the node-12 sentence, and exactly one ItemCategory row for itemCode UVY1 and the cartCategoryId of the imported category. Matching on cartCategoryId, not just the item code, confirms the link points at the category this import created. I still need to check how the import resolves category ids and whether re-running it would duplicate ItemCategory rows.